The test server keeps every member's password in plain text, and the old-app tests read that plain field to check registration and password changes. The server should store only a hash of each password. The old registration, the old password change and the old reset flow must keep working against it, and the checks should confirm that the stored hash matches the new password. The old password change should also be covered for a member who first logged in on the new screens, so that using both apps on one account is shown to work.

Right now the old-app tests read the plain `password` entry from the member record in `server.store()` and compare it with the typed text. `OldRegisterTest` does this after registering "13800000004" and after changing "13800000001" to "Union2025". `OldAccountTest` polls until the plain field equals "Newpass88". Once the store keeps only a hash, those reads no longer mean anything. Every check should compare the stored hash field with the server's own md5 of the expected password. The test would then confirm that the account was written in the new form, not merely that some field changed.

In `OldAccountTest` I can't keep polling on the stored value, because a hash comparison inside the wait makes the test less clear. I'll wait for the new-password screen to finish, as the registration and change tests already do, and then assert once. `App.app.getMemberInfo().getPassWord()` still holds the plain "Union2025" in the old app, and that check stays as it is. Only the server side moves to a hash.

The mixed case needs its own coverage. A member may log in on the new screens, which probably go through the hashed path, and then use the old settings screen to change their password. The old change screen depends on the old session, so after the new login I still log in the old way with the local `logIn` helper, and then run the change. To drive the new login from this test, `Screens` and its `logIn` and `next` helpers have to become public. The test should then show that the old current-password check ("Union2024") passes against the hash, that the stored hash becomes md5("Union2025"), and that logging in with the new password succeeds.